The progress handler only works when its listener is one particular concrete implementation. Anyone who passes their own progress listener gets a class-cast failure on the first progress message. Any implementation of the listener interface should receive download progress updates.

Today `handleMessage` handles message 1 by pulling a `ProgressInfo` out of `msg.obj`. It then casts `listener` to `ProgressListenerImpl` before calling `onProgress`. The field is already typed as `ProgressListener`. The cast is therefore the only thing tying the handler to one implementation, and the old comment admits that other implementations fail there. The `ProgressListener` interface itself declares `onProgress(long bytesDone, long bytesTotal)`, so the cast buys nothing. I drop it, call the interface method directly, and remove the now-unused import of `ProgressListenerImpl`.

I could widen the cast or check with `instanceof` instead, but either still rejects legitimate listeners. The null check on `listener` stays, and so does the expectation that `msg.obj` is a `ProgressInfo`. Senders such as `BodyReadSource` build exactly that. I should still look at whether other code depends on `ProgressListenerImpl` and whether it actually implements this interface. A test should deliver a message with what 1 to the handler with a plain custom listener. It should check that `onProgress` receives the bytesDone and bytesTotal from the `ProgressInfo`, and that no exception is thrown.